The slide show keeps advancing pages after it should have stopped, both when the user stops it and after the activity is destroyed. The auto-advance timer should only run while the slide show is actually running. It should also stop when the activity goes away, so no callbacks hit a dead activity.

Right now the `slide` runnable calls `moveToNextPage()` and reposts itself every 5000 ms for as long as `getDocument()` is non-null. `handle_bars(false)` removes the pending post. If `run()` is already executing when that happens, though, it reposts itself again, because the only condition is that a document is loaded. The activity also never tears the handler down when it is destroyed, so a queued runnable can fire afterwards. I'll add `isRunning` to the repost condition, keeping the document check. Then a stop that lands mid-run doesn't revive the loop. I'm assuming `handle_bars` clears that flag, which still needs a look.

For the destroy case I'll override `onDestroy` to call `handle_bars(false)` before `super.onDestroy()`. That reuses the existing stop path instead of calling `mHandler.removeCallbacks` separately. I should check that `handle_bars(false)` does nothing unwanted with the UI at that point. Tests should cover two things: after stopping, no further page changes happen even if a tick was in flight, and after destroy no callbacks remain queued.